The taxes view model no longer compiles, and it blocks the build. Selecting a tax and renaming a tax both check for an error result after the `when` block, but that result is not reachable there. Those `when` statements over `Result` also do not cover every case. The tax-rate migration failure builds its `ErrorAction` with an argument name that `ErrorAction` no longer accepts. Separately, `updateTaxRates` needs to be callable from elsewhere in the module. Behaviour should stay as it is: same tax-list updates, same error dispatches.

In `setSelectedTax` and in the rename path, the repository call is bound inside the `when` subject, as `when (val result = ...)`. That binding is scoped to the `when` only. The `if (result is Result.ErrorResult)` check that follows therefore refers to a name that does not exist at that point. I am lifting the call into a plain `val result` just before the `when` so that both the `Ok` branch and the later error check see the same value. Only the `Ok` case is handled in each `when`. Because `Result` is matched on its subtypes as a statement, I am adding an explicit empty `else`. Errors are still handled by the separate `if`, so no existing path changes meaning. I am not folding the error handling into the `when` as its own branch, because that would reorder the code for no gain.

In `updateTaxRates`, the migration failure dispatches `ErrorAction` with a named argument that no longer matches. Other call sites in the codebase now pass `message = ...`, as in `MTDLoginVM`. I am switching this one to `message`, still using `ErrorMessage.ERROR_MIGRATION_STATUS.message`. The surrounding `hideLoading`, `OnFailedEditingBusiness` dispatch and early return stay as they are. Other `ErrorAction` call sites probably need the same rename, and I still need to check them.

`updateTaxRates` goes from `protected` to `internal`. It probably has a caller outside the subclass hierarchy, such as the business screen or a test. A test should pin down three things. A failed rename dispatches the error. The rename updates the collection by the old tax id. A migration failure dispatches `ErrorAction` carrying the migration-status message.